Apps that target Android 14 crash when a service extending BaseService registers its general broadcast receiver, because the platform now demands an explicit exported/not-exported choice for runtime receivers. The service must start cleanly on new Android versions and keep working on older ones.

Right now BaseService builds an anonymous BroadcastReceiver that forwards to handleBroadcastReceiver, and it registers it with the two-argument registerReceiver for the "RECEIVER_SERVICE_GENERAL" action. On newer platforms, when an app targets recent SDKs, a receiver registered at runtime for a non-system broadcast has to say whether other apps may reach it. If it doesn't, registration throws a SecurityException, so the service dies on start. This action is an app-internal string, so the receiver only needs to hear the app's own broadcasts, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT. Older devices keep the current call. ContextCompat.registerReceiver would do the same job, but I don't want to assume androidx is a dependency here. Senders probably need a look: if something outside the app sends this action, NOT_EXPORTED will block it on 33+. A test should check that the service starts on API 33+ and that an in-app broadcast still reaches handleBroadcastReceiver.